Several places across the app fetch Android system services by typing raw string names such as "clipboard" or "connectivity". A typo there only surfaces at runtime as a null or a failed cast. All these lookups should use the framework's named service constants so they read clearly and are checked at compile time.

In this fragment, the copy handler gets the clipboard by calling Utils.getApp().getSystemService("clipboard") and casting the result to ClipboardManager. It then puts autoIdStr into a plain-text ClipData and shows the "复制成功" toast. The literal works, but nothing ties it to the framework. A mistyped name would come back as null and fail the cast at runtime rather than at build. Using Context.CLIPBOARD_SERVICE gives the same value with a compiler-checked name. This file doesn't import android.content.Context yet, so I need to add that import.

The same pattern shows up elsewhere, in lookups of input_method, notification, location, connectivity, phone and wifi. I'm swapping each one for its Context constant and adding the Context import where a file lacks it. This is a behaviour-neutral rename. The casts, null checks and surrounding logic stay as they are. A test of the copy action only needs to confirm the clipboard holds autoIdStr afterwards.